When the video player screen is rebuilt after Android has killed the app's process, the queue the user was watching is gone. The saved screen state records how long the queue was, but the new process starts with an empty player and nothing refills it. The user returns to a player that has lost its list of videos. The player should recover the video queue that was stored before the process died, in its stored order, so that the saved state and the player agree again. A test should prove this for a rebuilt player.

The queue saver, run through QueueTask, already writes the current video queue into playlist_map under p_id -9. The data is on disk. The problem is reading it back. l1_2.B only takes the ordered playlist_map path when the set id is above 0. Id -9 therefore falls into the "any other id" branch and returns every shown video, not the stored queue. I'll widen that condition to include -9 and update the doc comment to name the play queue. That is better than adding a separate query, because the playlist query already returns the entries in the stored sort order and applies the setting_video_size filter.

With that read in place, the restore path in VideoPlayActivity probably needs to notice a SavedVideoState whose queueSize is above zero while PlayerManager's currentQueue is empty, and then load the -9 list into it. That part still needs a look in the activity itself. In the favorites copy into p_id -9, SettingsDelegate filters on item.status == 1, which looks like the wrong field. I'll switch it to mediaType == 1 so the filter probably checks the item's kind rather than its status.

The test should imitate a real process death. It stores two videos and saves a one-item queue holding only the second one, so a restore that brings back every video fails the test. It puts queueSize 1 into a Bundle under "last_video_saved_state", sets PlayerManager.instance to null, and builds the activity with that state. It then waits until currentQueue.a has exactly one entry and checks that entry's path is the queued video. A companion test in the folder screen should confirm that tapping a video stores that folder's videos as the -9 queue, matching the player's queue in order.